Every place that installs a stories adapter on the list (search, favorites, and the standard feed flipper, for both Twitter and regular feeds) downcasts the result of getListStoriesAdapter() to a concrete adapter class first. These casts are redundant and tie each call site to a specific adapter type. Remove them so that any adapter the getter returns is handed to the list as is, with behaviour unchanged.

In SearchActivity, both the refresh path and configureStoriesList build a new StoriesAdapter, store it with setListStoriesAdapter, then pass getListStoriesAdapter() to ListView.setAdapter after casting it to StoriesAdapter. FavoriteActivity does the same, and StandardFeedFlipperActivity casts to TwitterStoriesAdapter or StoriesAdapter depending on currentFeed.isTwitter(). The casts add nothing: the adapter was just set on the line before. Calling notifyDataSetChanged on the getter's result already works without a cast, so its declared type is probably already something ListView accepts.

I'm dropping the cast at each call site instead of adding a typed getter per adapter, which would just keep the coupling. I still need to check that the getter's declared return type really fits ListView.setAdapter; if it is a base class that doesn't, the cast was doing work and the build will fail. I'll grep for other such casts in the remaining files. A test should confirm that the list gets the right adapter for Twitter and non-Twitter feeds, for search, and for favorites.